Flushing the queued incoming-message notifications fails: the worker that drains the queue cannot even be loaded, because its static setup breaks when its prefix text is empty. Draining should work, and this class should log through the shared Logger like the rest of the module.

Right now `NotifyQueueWorker`'s static block turns an empty string into `chars` and then runs a do/while. A do/while always runs its body once, so it reads and writes `chars[0]` on a zero-length array. That throws while the class is being set up. The class then fails to load, so whatever starts the worker to drain `messageQueue` breaks instead of dispatching the pending `QueuedMessage`s. The fix is to test `position < chars.length` before the body, turning the loop into a plain while. An empty input then yields an empty `LOG_PREFIX`, and non-empty inputs behave exactly as before. I'm applying the same loop shape to the matching decoders in `MessageNotifyTask` and `MessageNotifier` so none of them can trip on an empty entry.

Other files in this module are moving from `PushLogger` to `cn.jpush.android.util.Logger`. So `run()` should call `Logger.debug()` and the import should change to match. The rest of `run()` stays as it is: it polls until `hasNext()` is false and hands each item to `dispatchMessage`. A test should load the class with an empty prefix and see no exception. It should also check that `LOG_PREFIX` is empty, and that `run()` dispatches every queued message exactly once and leaves the queue empty.